The local multiplayer screen still calls the old screen-navigation and theme methods. It uses `switchScreen` to change screens and `GameServices.theme.apply` to reset the colour. Other screens are moving to a single, consistent API for switching screens with a fade and for setting the theme colour. This screen should follow suit so it keeps compiling and behaves the same as the other menus once that API is unified.

Right now `LocalMultiplayerScreen` changes screens through `switchScreen` in three places. The first is returning to `TitleScreen` when nobody has joined and `noPlayerTimer` reaches its maximum. The second is moving to `nextScreen` after clearing every slot's controller. The third is starting the battle via `BattleIntroScreen`. Its `onDispose` resets the theme with `GameServices.theme.apply(Colors.DEFAULT)`. Sibling screens such as `OnlineMenuScreen`, `BattleCycleScreen` and `BattleScreen` are all settling on `switchTo` for fade transitions, and `OnlineMenuScreen` on `theme.setColor` for the colour. The old names therefore probably go away, and this file has to match.

The fix is a straight rename at each call site. The arguments stay as they are: the same target screens and the same fade, `FADE_TO_BLACK` or `FADE_TO_NEXT`. I'm not restructuring anything else. The idle-timer condition, the slot clearing before the switch, and the default colour on dispose stay exactly as they are. Any other callers of the old methods elsewhere still need a look. A test should check that the idle timeout still lands on the title screen with a black fade, and that disposing restores `Colors.DEFAULT`.